Two agenda cases misbehave today. If a Favourites event description is recreated, for example after a rotation, once no favourite is left, it still opens on an empty favourites list. It should close instead. Also, on a device with no calendar provider, adding an event to the calendar goes nowhere. The event should be handed to the device's calendar app so the user can still save it.

The agenda description screen, AgendaFragmentActivity, is opened with a "state" extra and a "childCat" extra naming the category. It probably rebuilds its list from the database when it is created. When the category is Favourites and the last favourite has just been removed, a rebuild has nothing to show, but the activity still comes up. The fix belongs at creation: if the Favourites list is empty, finish the activity. The same rule seems to apply to DirectorioFragmentActivity, and its test is changing the same way. I check isFinishing() rather than some partly built UI state, because the test cares about the visible outcome. The calendar button (include2) probably writes straight through the content resolver to the calendar provider. With no provider registered, that write fails or does nothing. In that case the code should fall back to starting an insert intent whose "title" extra carries the event title. The existing "already exists" path has to keep working as it does now.

For the tests, I extend the favourites test. After the delete that leaves Favourites empty, I build AgendaFragmentActivity with state 2 and the favourites category and assert that it is finishing. In the calendar test, I register a null provider under "com.android.calendar" with ShadowContentResolver. Then I click include2 again and assert that the next started activity has the title "Coming".